Every test that taps a feed card has to pass the activity's decor view plus an empty ArrayList to the shared view-finding helper, and SettingsTest keeps its own copy of the same tree walk. That boilerplate clutters the tests. Finding shown views should be a one-line call that takes the screen and an id.

Today the base class's views(View, int, List<View>) walks the tree recursively. It skips any view that is not VISIBLE, adds the ones whose id matches and whose on-screen x lies within the root width, and collects them into a list the caller supplies. So every caller writes main.getWindow().getDecorView() and new ArrayList<View>(). DownloadTest does this, and so do FestivalTest, CommentTest, PlayTest and textsOf. SettingsTest has its own shownImageButtons walk, because the id test and the on-screen test are built into the helper.

I'll split the helper into two. The first, views(Activity, int), keeps the id and on-screen check as a predicate. The second, views(View, Predicate), is a general walk that returns a fresh list. SettingsTest can then pass ImageButton.class::isInstance and take the last match in place of its private walk. Once the callers change, the unused View and ArrayList imports go too, this file's View import among them. Tapping the first videocover should behave the same as before; the existing tests cover that.